The product search fragment keeps all of its event handling inline as anonymous classes: the button click dispatcher, the add-all-to-cart and search response handlers, the clear-history click, the Enter-key search, the text watcher and the history item click. This makes the fragment long and hard to read, and the handlers cannot be examined or exercised on their own. I want each handler to be its own class so the fragment only wires them up. Search, history, clearing and cart behaviour must stay exactly as users see it today, and the fragment's fields should stay private.

Today the fragment builds seven listeners as anonymous classes. `productSearchListtener` switches on the view id: it pops the back stack, clears history (`deleteData`, `queryData("")`, `deleteSearch`), empties the text field, posts the add-all-to-cart request, or runs a search. When the input is empty it shows "请输入要搜索的内容". `AllAddCartListener` reads `result` and `total_items`, sets `tv_product_total` and toggles `tv_product_tip`. `SearchListener` turns the `data` array into `CommoditySearchInfo` rows, builds a new `CommoditySearchAdapter`, and switches between the list and `tv_search_result_null`. For "没有相关商品" it shows the empty view. The other three handle Enter in the edit text, re-query history as the text changes, and copy a clicked history row's `name` column back into the field.

All of these handlers depend on being nested in the fragment, because they read and write its private state directly. That is why they live inline, and it is also why the fragment is hard to follow. My plan is to move each one into a standalone class whose constructor takes the fragment (`new ...(this)`). The fragment then only assigns or registers them. The names of these classes look odd, but what matters is that they are separate types constructed with the fragment.

Once the handlers leave the fragment's body, they lose access to its private members. I could make the fields package-private or public. That would leak a lot of view state to the whole package, so I'd rather keep the fields private and add static accessor methods on the fragment that take the instance: `access$000` for `et_product_text`, and so on for the layouts, text views, the helper and the list. Private methods get the same treatment (`hasData`, `insertData`, `queryData`, `deleteData`). `SearchListener` reassigns `searchInfosList` and `mCommoditySearchAdapter`, so those two also get setter-style accessors that write the value back and return it. A read-only view of those fields would be wrong, because the fragment must see the new list and adapter afterwards. I'm also adding accessors for a few fields the current inline code never touches, such as `tv_product_title`, `rl_search_result_null`, `sv_searcj_result` and `iv_produce_delete`. The extracted classes probably need them, and I should check each is actually used.

One subtlety is timing. The listener fields are initialised while the fragment is being constructed, before the views are inflated. So the extracted classes must hold the fragment reference and go through the accessors when the event fires, not cache the views in their constructors. Otherwise they would hold nulls. The same applies to `jsonArrary`, which the click handler passes to the cart call and the search handler hands to the adapter. It has to be read at event time too.

Inside the fragment, the wiring methods `deleteSearch`, `KeyListenerET`, `TextChangedET` and `ListViewItem` shrink to one registration call each. `ListViewItem` still calls `queryData("")` afterwards. Imports that only served the inline code, such as `TextWatcher`, `Editable`, `OnKeyListener` and the JSON array type, probably become unused in the fragment, and that needs a look. The shortened comment on `TextChangedET` should still say when the watcher fires.

A test should pin down that user-visible behaviour does not move. A search with results should populate `mlv_search_list` and hide the empty view. A response with "没有相关商品" should show `tv_search_result_null`. Empty input on either the search button or Enter should give the prompt message. The first click on the clear button should empty history, and later clicks should restore the record panel. A history click should fill the text and put the cursor at its end. The cart response should update the total and hide or show the tip depending on whether `total_items` is "0".